On a child's photo screen, tapping "more" when the next page turns out to be empty wipes out the photos already on screen, leaving a blank grid. A later page that brings nothing should leave the rows already shown in place.

In b_Photo_ChildPic's failure branch, PageIndex is rolled back first: if it is above 1 it is decremented and btnListMore stays visible. Only then, for result code 0, does it check PageIndex == 1 and call adapter.clearList(). When page 2 fails, PageIndex has already dropped to 1 by that check, so the list is cleared as if the first page had come back empty. The fix is to record whether this was the first page, as a boolean firstPage taken before the rollback, and to use that in the clear check. That keeps the rollback, which lets the next "more" ask for the same page again, and the first-page clearing behaviour unchanged.

A test should pin this down. It stores 29 records for child 1 and waits for 28 in gridList. It then deletes the last record so that page 2 has nothing, clicks btnListMore, and waits for btnFresh to become visible. The count must still be 28. The same rollback-then-check pattern in h_MoreRecordByAct and h_ActMoreList probably needs the same treatment.